When a user picks a birthday in the GDPR opt-in birthday screen and then reopens the date picker, the picker should open on the date they chose. Today it relies on turning the locale short-date text back into a date. That round trip can lose or misread the date, so the picker may open on the wrong day or not be set at all.

Today onDateSet builds a Date from the picked year, month and day. It formats that Date with DateFormat.getDateFormat(getContext()) into selectedBirthday, shows the string in gdprSelectionCell and passes the Date to the listener. When the picker reopens with a non-null selectedBirthday, it parses the string back with the same format. If parsing fails, it only logs "Error parsing selected birthday" and the calendar is not set from the selection. A short-date format may be ambiguous or lossy, for example with two-digit years. Parsing display text back into data is fragile in any case.

I will keep the Date itself in a new field, selectedBirthdayDate, set in onDateSet next to the string. The reopen path will use that field when it is present. I will keep the string parse only as a fallback, for when the string is set but the Date is not, which probably happens only if state is restored from the string alone. That means the try/catch stays. The comment in onDateSet needs updating, since the string now serves only the cell. A test should pick a date, reopen the picker, and check it opens on exactly that year, month and day.